The Wither's Bow has several faults. A Wither's Arrow kept in the first inventory slot is never found. The last arrow of a stack is not cleared from its slot, so it can pay for more skulls than the player had arrows. Each shot lowers the bow's durability value instead of raising it. Separately, /InfusionItem prints the usage line after every valid answer to a player. Shots should cost exactly one real arrow each, and valid commands should print only their answer.

In the shoot handler the search for a Wither's Arrow runs from j = 1, so slot 0 is skipped; it should start at 0. When a stack pays, the code calls setAmount(getAmount() - 1) and leaves the stack in place. At zero, an empty "Wither's Arrow" stack probably stays in that slot and keeps matching the name check, so the last arrow pays again and again. I set the slot to null once the amount reaches zero. The bow's durability is changed by subtracting 10. Durability here probably counts damage, so the bow is mended on each shot; I add 10 instead. In the test, slot 1 is refilled with a single Wither's Arrow and slot 2 holds 32 plain arrows, and the bow is fired twice. Only one new WitherSkull should appear, giving two in total, and slot 1 should read null. This shows the last arrow pays once and plain arrows never pay.

In onCommand, every branch falls through to return false. The comment there notes that Bukkit then sends the usage text even after the messages. I return true after the help text, items, altar and each crafting answer. Unknown arguments and the console still reach return false and get the usage. The command test then expects the items and crafting lines with no usage after them. Only the console line keeps the usage.